In the talk client SDK test shadow, the methods that add PCM, message and error listeners return true for any non-null listener, no matter what the backing collection did. The return value should say whether the listener really ends up registered, so tests get a result they can rely on.

Today `addTalkPCMDataLister`, `addTalkMsgListener` and `addTalkErrorListener` return false for a null listener. Otherwise they call `add` on `pcmListeners`, `msgListeners` or `errorListeners` and OR the result with the literal `true`. The expression is constant for any non-null input, and it reads as if the `add` result were being checked. I want the result tied to the collection's real state. Returning `add`'s value alone is the obvious option, but it would report failure when the same listener is added twice, if the collection is a set, even though that listener is registered. So I fall back to `contains(listener)` when `add` returns false. A duplicate then still returns true, and a collection that refuses the element returns false.

Null stays rejected by the short-circuit before `add` is called. The three methods share the same shape, so I change all three the same way. A test should check four things for each listener type: null gives false, a first add gives true, a repeated add gives true, and the listener can be found afterwards.